The onboarding animated-content lambdas call MainContent and FooterButtons by passing a composer and a bare "8" flag argument. This is fragile and hard to read, and it breaks if those functions' parameters change. They should be invoked as ordinary composables from inside the replaceable groups. The OnboardingViewModel name must still resolve in this package.

Right now AnimatedContentTransitionLambda branches on whether the step equals OnboardingViewModel.Step.FIRST_STEP. Each branch opens its own replaceable group, with keys 419665158 and 419714789, and then calls MainContent(viewModel, composer, 8) or FooterButtons(viewModel, composer, 8). Those calls hand over the composer and an unexplained changed-flags value, so this class depends on how those functions take their parameters. I plan to wrap each call in composer.runComposable { … } from the bridge package so that the content is written as a plain composable call, MainContent(viewModel) or FooterButtons(viewModel). I'm keeping the start/end group calls and their keys as they are, because the matching comment in AnimatedContentTypeLambda says they keep each branch's state apart. I'll also bring in ProductReviewCreate under the alias OnboardingViewModel, since that is the type the constructor and the Step check refer to.

AnimatedContentTypeLambda calls IntroContent and AnimatedStepContent in the same way, so it needs the same change. I should confirm that runComposable actually runs the block on the composer passed to it. A test should show that the first step renders MainContent and every other step renders FooterButtons, and that remembered state stays with its own branch when the step changes.